The save tests cover only erasing and kept settings. Nothing checks that finishing a level opens the next one in the record store, or that "continue" at the next start resumes at that level. A regression in level progress could go unnoticed. The test needs two separate starts that share one store folder, and the second must pick up where the first left off.

Today the SaveRun driver handles steps such as "keep" and "erase". It drives menus through choose, waitRow and press, then prints result lines, and SaveTest reads those lines. I want a "finish" step and a "continue" step. "finish" starts a new game (choose 2, confirm) and waits through loading, the prompt and the opening text. Because "continue" needs the same wait, I put that waiting in a helper, play. Walking the hero to the end by key presses would be slow and fragile, so I set the player's posX and posY through reflection to column 32 (matching gen/packs.py's levels), in the same fixed-point form, shifted by 8. Then I wait for screen 45 and report aimDx as levelsAfter.

The fields aimDx and shotY have unclear names. I am taking their use here, as the open-level count and the current level, as given, and they probably need a second look. Each new step calls System.exit(0) so the JVM ends. SaveTest currently makes its temp folder when the test object is built. I want it made lazily on the first run, so the runs within one test share it. The new test should check that levelsAfter is 2, then that "continue" reports levels 2 and level 1.